The media screens have many small guard rules and error paths that nothing checks: trying to upload before recording a video or an audio clip, audio recordings that fail or are too short, a personal album that is already full, a studio post with no description or no content, picking a wrong or unreadable image, video or audio playback that fails, and saving an image before it has loaded. Each of these shows a specific toast. I want tests that pin these messages and the close-on-error behaviour, so that later changes cannot silently break what users see.

The media test class already drives activities through Robolectric with helpers like `start`, `playing`, `file`, `tapPopup` and `TestSupport` calls against the local test server. It covers the normal flows, but the rejection and failure branches of the same screens are not exercised. Those branches are where users see exact Chinese toast texts, so a renamed string or a reordered check would go unnoticed. I plan to add three tests to this class, grouped by area, with no production code changes.

The first covers recording. On `CreateVideoActivity`, tapping `upload_iv` before anything is recorded should give "请先录制视频". On `CreateAudioActivity` the same tap gives "请先录制音频". Tapping `create_audio_iv` twice starts and stops a recording. Under Robolectric no real file is written, so the screen should report "录音失败". For the too-short case, I start a recording again and read the private `recordName` with `ReflectionHelpers`. Then I write a tiny six-byte file at `ChatHelper.getVoiceSavePath()` plus that name before stopping, and expect "录音时间太短". Reflection is not ideal, but the file name is generated inside the activity and the file check is what decides between the two messages.

The second covers pictures and the studio post screen. The album cap needs a user who already has more than the limit. Rather than faking state, I register a user and post 21 albums through `/api/user/albums/add`. I then re-read the user from the server with `JsonUtil.parseUser`, save it with `UserUtil.saveUser`, and open `UserAlbumsActivity` with `FromFlag.USER_ALBUM_F_USERINFO`. Tapping `headRight` should give "个人相册最多上传20张图片". On `AddVedioActivity` with tag "img", submitting from `title_right_tv` with an empty description gives "请输入描述内容". With a description but nothing attached, it gives "请先添加内容". Next I go through `tv_add_avi` and the local image option. Pointing `MediaProvider.path` at a `.gif` and returning a content URI should give "选择图片文件不正确". The null-data result case should give "选择图片文件出错". I send that null result to the albums screen, which probably handles picks the same way. I still need to check that its result handling really produces that message.

The third covers players. `VideoPlayerUserActivity` gets a missing video URL. Firing the `VideoView` error listener with (1,0) should toast "播放视频失败,错误码(1,0)" and finish the activity. `PopupWindowAudioPlay` is shown over `UserAudioActivity`'s `main` view, and `playing` gives me its `MediaPlayer`. I take the latest popup from the shadow application and invoke the error listener with (1,0). That should toast "播放失败,错误码(1,0)" and dismiss the popup. `ViewImgActivity` with an image URL that does not exist should answer `saveImgBtn` with "图片还未加载完成".

Edge cases to watch: the album count must go past the cap rather than equal it, so it hits the same comparison the screen uses. The too-short audio file must exist, or the test lands on the failure message instead. Popups need `getLatestPopupWindow` right after showing, before anything else opens one.

New imports are `PopupWindow`, `JsonUtil` and `UserUtil`. The tests pin exact toast texts, the finishing state of the video player, and the dismissed state of the audio popup.